Several expression node classes still use throwaway local names such as `th`, `str`, `d` and `h`. They also use placeholder parameter names like `e`, `e2` and `c`. These names say nothing about the values they hold, which makes the classes hard to read and review. Give them descriptive names, and leave behavior exactly as it is.

In AddNode there are two catch blocks that catch a Throwable as `th` and rethrow it. There is also a symbol getter that decodes a constant into `str`, interns it and returns it. The decode call's arguments and the `step`/`counter` updates around it have nothing to do with naming. The only problem is that `th` and `str` carry no meaning. I will rename the caught exception to `thrown` and the local to `symbol`, because that is what the getter returns. I will leave the arithmetic, the interning and the odd counter updates alone. Changing anything beyond the names risks changing behavior in code whose intent is not clear.

The same kind of rename should apply to the sibling classes so they all read alike. In PositiveCheckOperator that means `left`/`right`, `operand`, and the decoder's `charSource`/`byteSource`/`result`. In ModuloNode it means `remainder` and `symbol`, and in FacebookAdBridge it means `handlerMap`. Each rename has to reach every use within its scope. The two catch blocks each have their own scope, so sharing the name `thrown` causes no conflict. No test should need to change. The existing ones should still pass, especially any that check the symbol string and the rethrow paths.